The shared listener executor on PlacementStateObserver is named as if it runs work in the background, but it delivers callbacks on the test suite's main thread. The misleading name invites wrong threading assumptions. It should be renamed to say what it does.

Today PlacementStateObserver's companion exposes backgroundExecutor, built with ListenerExecutor.create(). Several callers hand it listeners that update UI-facing state. In ClickDispatcher, there are the availability-check listeners, one of them attached right after notifyObservers is called on a placement wrapper. There is also the first-display-event listener, whose comment already says the handling continues on the main-thread executor, and the adapter fetch listener in AdapterWrapper. So the name contradicts how the code is used and documented. Someone reading "background" could post blocking work there or add needless thread hops.

I want a pure rename, not a change of behavior. The executor stays created the same way, so dispatch does not change. I am not making it a real background pool, because these listeners probably need the main thread. The rename touches the companion field and every addListener call site, and since the field is @JvmField, I need to search the whole project, Java included, for leftover references. A test could check that these listeners run on the main thread.